The embedded online-service screen is hard to read and maintain because its fragment handling uses unclear one-letter names. The current-fragment field is typed as `k`, and the fragment manager and transaction calls are `d()`, `b()`, `a()` and so on. The Juke check in the search menu also reads the provider's name resource through a getter. The screen should use the standard support-library fragment and fragment-manager names, matching the sibling activities, and read the provider's name resource the same way the rest of the code does. Back navigation, Juke search gating and fragment switching must behave exactly as they do today.

Today the activity keeps `mCurrentFragment` as a `k`. On back press it reads `getSupportFragmentManager().d()` as the back-stack count. When the count is 1, TuneIn may consume the press if it still reports inner screens, and otherwise the activity finishes. For any other count it calls `b()`. When a provider is chosen, it runs `a().b(R.id.container, mCurrentFragment).a((String) null).d()`. It is hard to tell from those names what each call does, so I am mapping each one to its meaning: the fragment type becomes `Fragment`, `d()` becomes `getBackStackEntryCount()`, `b()` becomes `popBackStack()`, and the transaction becomes `beginTransaction().replace(...).addToBackStack(null)`.

The last `d()` on the transaction is the call that needs care. I map it to `commitAllowingStateLoss()`, not `commit()`, because the sibling screens use the same mapping. OnlineSearchActivity and SettingsActivity's `showFragment` both end with `commitAllowingStateLoss()`, while SettingsActivity maps a different call, `c()`, to plain `commit()`. Using `commit()` here could throw if the provider switch happens after state is saved, which would change behaviour. The back pop stays the asynchronous `popBackStack()`, not the immediate variant. AddProductActivity maps `c()` on the fragment manager to `popBackStackImmediate()`, so `b()` is the asynchronous pop.

For the Juke menu check I read `OnlineService.ServiceProvider.JUKE.nameResId` directly. The enum probably exposes the resource id as a field, as `SetupIndex` does with `stringResId`, but I still need to confirm that `ServiceProvider` declares `nameResId` and whether any other callers use `getNameResId()`. The imports move from `k` to `Fragment`. A test should pin down four things: a back press with one entry finishes unless TuneIn consumes it; a back press with more entries pops exactly one; choosing a provider replaces the container fragment and adds it to the back stack; and Juke search shows the wait toast while its APIs are not yet set.